Tapping the scratch card right after opening the screen can crash the app, because the tap is handled before the saved scratch data has finished loading. A tap at that point should be quietly ignored, so the screen stays up and no chance is used.

Right now `onScratchClick` checks its `view` argument, decrements `remainingChances`, may call `updatePrizeValue`, and then calls `scratchModel.setResidue(remainingChances)`. Nothing makes sure `scratchModel` has loaded first. A tap that arrives before the load completes therefore dereferences a null model and crashes. The existing comment above the `setResidue` call already names this risk.

I'll return early at the top of the handler when `scratchModel` is null. An alternative is to guard only around the `setResidue` call. That would still decrement the counter and possibly update the prize for a tap we can't record, leaving the in-memory state out of step with the stored model. Returning before any state changes means an early tap does nothing at all. Disabling the card until the load finishes would also work, but it needs view-side wiring; the null check keeps the fix inside the handler. Once the guard exists the warning comment is stale, so it goes. A test should fire `onScratchClick` with no model loaded and assert there is no exception and that `remainingChances` and `remainingMessage` are unchanged. A tap after loading should still update and save as before.